The response DTOs in the base module, such as MenuInfoResponseDTO, cannot be used directly with MyBatis-Plus. The framework has no explicit table to bind each class to and no marked auto-increment primary key. Make these DTOs usable as MyBatis-Plus entities against their existing tables.

MenuInfoResponseDTO right now is a plain Lombok/Swagger bean with @Data and @Accessors(chain = true). It has a Long id documented as "自增ID". If it is mapped through MyBatis-Plus, the table name is derived from the class name. That probably resolves to something like menu_info_response_d_t_o rather than menu_info. The id is also not flagged as a database-generated key, so inserts may assign an ID themselves instead of letting the database do it. The same applies to the sibling DTOs: SysConfig, ShopInfo, OrgInfo, EmployeeInfo and the relation tables.

I'll put @TableName("menu_info") on the class and @TableId(type = IdType.AUTO) on id, and apply the same pattern to each other DTO with its own snake_case table. The alternative is a global table-name or ID-type configuration. Explicit annotations keep each mapping visible and don't depend on naming conventions.

Still to check: that the mybatis-plus-annotation dependency is on this module's classpath, and whether every column really exists on menu_info. Fields with no matching column would need @TableField(exist = false). A test should confirm that an insert through a mapper targets menu_info and writes the generated id back.